Across the app, results of findViewById and of DAO queryForId are still wrapped in explicit casts that the current SDK and generics no longer need. Lint flags each one as a redundant cast, which clutters the warnings and the code. Remove these redundant casts throughout, including in the web view client's video handling, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the web view client, the branch for URLs whose file name ends in ".mov" hides the web view container and shows the video view container. It casts each lookup to LinearLayout or FrameLayout just to call setVisibility, which View already provides. The teardown path that restores the web view does the same with the opposite visibility. The VideoView lookup also carries an explicit cast. Because findViewById is now generic, the target type is inferred from the assignment, so that cast is redundant. The container casts add nothing, since only View methods are called on them.

I'll call setVisibility directly on the result of findViewById and assign the VideoView without a cast. After that the LinearLayout and FrameLayout imports are unused in this file, so they go. The VideoView import still needs a look, because the field type probably still uses it. Visibility order, the progress dialog and stopPlayback all stay as they are. Dropping the cast means a wrong view type under an id no longer fails at the cast itself. For the videoview assignment the inferred cast still fails at runtime, just as the explicit one did. The same cleanup applies elsewhere, for example in the chrome client constructor, CellHelper, the activities and the generic queryForId results. Nothing here needs a new test. The existing behaviour around playing and closing a .mov should simply still work, and the build should stay free of redundant-cast warnings.